Deleting the account from Settings signs the user out and hides the account rows right away, even when the server call fails or the server refuses the request. The user then believes the account is gone while it still exists. Sign-out should happen only after the server confirms the deletion. On failure the user should stay signed in and see a failure message.

In SetActivity's deregister path, the code calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse both do nothing. Right after that asynchronous call, it runs ResponseUtils.loginOut, sets the user-data-update flag to "1", hides remove_container and login_out_container, and deletes the WeChat OAuth. None of this depends on the outcome. I'll move that whole block into onResponse, guarded by ResponseUtils.isSuccess on ResponseBaseUtils.getRealResponse(response), so that a non-success body does not count as done. Both onError and the non-success branch show a "注销失败" toast. Inside the anonymous callback, `this` no longer points to the activity, so the deleteOauth call has to use SetActivity.this.

The existing test in SettingsTest asserts the sign-out synchronously after pressing the positive button, and that now has to become a wait. I'll make the test cover failure first. Using LaunchTest.withBackendDown, it clicks the remove row, confirms the dialog, and waits for the "注销失败" toast. It then asserts the user is still logged in and the row is still shown. After that it retries with the backend up, waits for isLogin to turn false, and checks that the row is hidden and the user is gone from the backend state.